Several abstract methods on RfidDevice have misleading parameter names. writeProfileRegister calls its arguments snrMin, dwellTime and snrStep. setCurrentProfile and readProfileRegister use registerId and index. Anyone implementing or calling these reads the signatures wrong. The parameters should be named for what they actually mean: the profile, the register address and the value written.

The abstract signatures in RfidDevice carry names that don't match their roles. writeProfileRegister takes a UnsignedIntValue and two UnsignedShortValues named snrMin, dwellTime and snrStep. Those look carried over from some unrelated SNR/dwell configuration method. Going by the method's name, the arguments are really the profile to target, the register address inside it and the value to store. readProfileRegister names its parameters registerId and index, but they are a profile and an address. setCurrentProfile names its single argument registerId even though it selects a profile. I'm renaming them to profile, address and value, consistent across all three methods, so the read/write pair mirror each other.

This is purely a rename: types, order, return types and throws clauses stay the same. Parameter names in Java aren't part of the binary or source contract, so subclasses and callers keep compiling. Still, the concrete implementations probably use the same stale names and should be checked and aligned for readability. No behaviour changes, so no new test is needed beyond a clean build.